The helper class ResultKt reaches into AndroidX in many places: the font temp-file utilities, the font family resource entry type, the view-descendant walk, the window insets controller, and the pooling container listener type. That spreads AndroidX dependencies through a file that should only hold our own logic, and makes those call sites harder to change or test in one place. I want ResultKt to reach those behaviours only through our own package's helpers and types, with no direct AndroidX imports beyond the font-info type it still needs. Nothing a user can see should change.

Today ResultKt imports five AndroidX pieces besides FontInfo. notifyPoolingListeners walks a view and its descendants with ViewKt.getAllViews and calls onRelease on each PoolingContainerListener in the holder's list, from the last index down so that a listener which removes itself does not shift the ones not yet called. setLightStatusBars builds a WindowInsetsControllerCompat on both the API 35 and the API 30 branches, doing the same thing on each, and uses ParagraphFactory below that. createFromResourcesFontFile and createFromInputStream get a temp file and copy into it with TypefaceCompatUtil. The abstract createFromResourcesFamily takes FontResourcesParserCompat's entry type.

The aim is to stop this file knowing about those classes, not to change what they do. So each helper I reach for wraps exactly the call it replaces: Checks2 passes straight to TypefaceCompatUtil's getTempFile and both copyToFile overloads; WindowInsetsControllerApi35 and a new method on InsetsConverter each build the same WindowInsetsControllerCompat and set the same flag; SparseMapper.descendants wraps getAllViews in an AsciiSequence over a ViewSequence. I could have pulled one big compat facade into a single class, but splitting by concern fits helpers that already exist, like InsetsConverter and SparseMapper, and keeps the two SDK branches of setLightStatusBars visibly separate even though they behave the same today. The API 35 and 30 cutoffs and the fallback stay as they are.

The riskiest part is the listener type. Once the loop casts to PoolingListener and calls onPoolingChanged, every place that adds to the holder's listeners list must add PoolingListener instances, or the cast throws when a view is released. I still need to check whoever fills that list. Since AsciiSequence just forwards hasNext and next, the walk order and the reverse-index loop do not change, so self-removal during the loop still works. The ViewSequence constructor takes a second argument that it ignores; passing null is fine.

The abstract createFromResourcesFamily moves to take a FontResource. Every subclass override and every caller has to move with it, and I need to confirm FontResource carries what those overrides read from the AndroidX entry; the compiler will flag overrides whose signature no longer matches. In the two temp-file methods the null returns, for a missing temp file or a failed copy, stay put, and the temp file is still deleted on every path once obtained, since only the helper names change.

In the clock icon load I also read ThreadLocalHolder.value into a local just before getDrawableForDensity. It is a static field read whose result is not used, so it changes neither the drawable nor the icon shape path. Removing the unused java.util.Iterator import follows from the walk no longer yielding a plain Iterator.

For tests, I want to pin down that notifyPoolingListeners reaches the root view and every descendant, calls onPoolingChanged from last to first, and still calls all the others when one removes itself mid-loop. On API 30 and on API 35 setLightStatusBars with true and with false should leave the decor view's light status bar appearance set as before. createFromResourcesFontFile and createFromInputStream should return null when the copy fails and leave no temp file behind on success or failure.